In the live-hosting test, the LiveTrtcActivity screen is left alive after the room ends and the flow moves to LiveFinishActivity. Its background activity, probably the room heartbeat, keeps running while the finish screen is checked. The ended room's screen should be torn down before the finish screen starts, so the test behaves like a real app.

Right now the test builds LiveTrtcActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Once the end flow produces the intent for LiveFinishActivity, the test builds the finish screen, but the trtc activity is never paused, stopped or destroyed. Anything it started stays live while the test waits for "GET /live/<roomId>/end_info". That is probably its heartbeat polling the mock server, and it can add requests the finish screen never made. A real device would finish the room screen, so the test is wrong here.

I'll hold on to the ActivityController as `hosting`, still take the screen with `get()`, and run pause().stop().destroy() right after checking the finish intent and before building LiveFinishActivity. Driving the lifecycle through the controller is better than calling finish(), because finish() alone in Robolectric won't fire onStop or onDestroy, which is probably where the heartbeat gets cancelled. The end_info wait afterwards then reflects only the finish screen.